Tests still build the form-field callback for ComponentFactory out of hand-written lambdas, while every other one-value provider in these graphs is a ValueProvider. The fixed-value provider should also be usable as a form-field callback, so tests can supply it the same way as the others.

Right now ComponentFactoryTest builds the callback as a lambda cast to flow.FormFieldCallback: the third constructor argument in emailEntry and the second in kind3NullFlagFailsOnUnboxing. In emailEntry it returns a GetCachedAccounts stub, and in kind3NullFlagFailsOnUnboxing it returns null. The neighbouring sync, integrity-token and save-to-link arguments use ValueProvider.of, because ValueProvider already implements the settings, sync, integrity-token and save-to-link provider interfaces. The callback is also just a provider of one value, so the cleanest fix is to have ValueProvider implement flow.FormFieldCallback and update its header comment, instead of adding another wrapper class. Then both tests pass ValueProvider.of for that argument. CastingProviderTest moves off its lambdas onto ValueProvider.of in the same way.

In kind3NullFlagFailsOnUnboxing I keep the explicit cast to flow.FormFieldCallback. Now that ValueProvider fits several parameter types, the cast probably helps pick the intended constructor. That test must still fail with NullPointerException, so the new way of supplying the callback must not change the failure. emailEntry should keep its behaviour unchanged with the stub now wrapped in a ValueProvider.